The example application configures containers and permissions, but it has no service for its Sample entities. Tests and callers have nothing to inject to save, read, search, import or export samples. The example configuration should provide such a service for Sample so the generic containable service can be exercised end to end.

Today ExampleConfiguration declares beans such as containerPermission, which returns a ChemicalCompoundContainerPermission, but it exposes no service typed for Sample. A generic ContainableServiceImpl is being introduced. It works for one containable class T over the shared ContainableRepository and builds its predicates with a PathBuilder for T. Because the implementation is generic, Spring cannot create a usable instance by scanning alone. It has to be told the concrete class. So I declare a sampleService bean returning ContainableService<Sample>, constructed with Sample.class.

I type the bean as the interface with its generic parameter. That way an @Autowired ContainableService<Sample> field, as in the new ContainableServiceTest, resolves by generic type. If more containable types are added later, that typing probably also keeps them apart. I could instead write a Sample-specific subclass, but a single class token keeps the example small. I need imports for ContainableService and ContainableServiceImpl. The test should pin down that the bean autowires and that the reads, the permission checks and the import/export paths work for Sample.